When Settings is opened from the now-playing screen, tapping the profile row in Settings does nothing there. It should open the user's profile on the main screen, the way an artist's page opens, so that profile navigation behaves the same no matter where Settings was launched from.

Settings probably signals a profile-row tap by finishing with a result extra, `SettingsActivity.NAVIGATE_TO_PROFILE_KEY`, under `SettingsActivity.REQUEST_CODE`. NowPlayingActivity overrides `startActivityForResult` but does not handle the result, so that signal is dropped. I will override `onActivityResult`, call super, and check for that request code and a true extra. When both match, I start `MainLauncherActivity` with `ACTION_GO_TO_PAGE` and `EXTRA_MEDIA_ID` set to "__PROFILE_ID__", which is probably the same route an artist page already takes. Then I finish the now-playing screen so the profile is not hidden behind it.

A missing intent or a false extra must leave the screen alone. The `@Deprecated` annotation is needed because `onActivityResult` is deprecated. A test should check that a profile result opens the main launcher with that action and id and finishes the activity, and that any other result does nothing.